The time-and-sales code still imports ComparatorFactory, RangeController and RangeSlider from the SplitView component package. Those range-matching classes now live in a consolidated matching package. The stale imports need to point there so the module compiles and uses one shared set of classes.

This file in CVS.timesales pulls ComparatorFactory, RangeController and RangeSlider from CVS.ComponentsV2.SplitView. Other import lines also bring in RangeModel and SelectionListener from that package. The components package is being reorganised. Related files import ComparatorFactory, RangeTextPanel and ValueAdapter from CVS.ComponentsV2.matching instead of the old range package, and the various listener packages are being merged into CVS.ComponentsV2.listener. My guess is that the three range-matching classes are moving to matching as part of that, which would leave these imports unresolved.

The fix is to change only the package names of those three imports. I leave RangeModel and SelectionListener on SplitView for now, though I still need to confirm that both really stay there. I also want to check that the matching ComparatorFactory and RangeSlider have the same API as the old ones, since a relocated class with a different signature would surface as an error elsewhere in this file. A full compile of the module is the real test.